The parameters of FollowMenuDialog.newInstance have unclear names, mStoreNamei and mContexti. They look like member fields with a stray suffix, which makes the factory hard to read and easy to misuse. The parameters should have plain, descriptive names. This is a readability cleanup only, with no change in behaviour.

newInstance takes a User, a store-name string, a Context and a Fragment. Only the user goes into the arguments Bundle under USER_KEY. The fragment, context and name are assigned to static fields: mfragment, mContext and storeName. The parameter names mStoreNamei and mContexti reuse the "m" member prefix and add an unclear trailing "i". That makes the assignments mContext = mContexti and storeName = mStoreNamei read as field-to-field copies. I rename them to displayName and context, which describe what callers pass. The assignments stay the same apart from the names.

I leave the static-field design alone. Moving those values into the Bundle would change lifecycle behaviour, and that is outside this cleanup. Java callers pass arguments by position, so call sites probably need no edits, though I'll check they still compile. The same naming sweep covers two adapters and a fragment, whose lambda parameters and a view-type constant get clearer names. No test needs to change, since behaviour is identical. A build plus an existing dialog smoke test is enough.